The player slot view in the lineup screen loads each player's photo through calls with unclear names that are hard to read or maintain. I want it to load the photo through the image library's normal, documented calls, still cropped to a circle with the bg_circle_player_add placeholder. Its slot-listener callbacks should also say clearly that the slot passed in is never null.

Right now PlayerView loads the photo with e.d.a.b.e(context).l(url).s(m_2.b, k_2()).k(placeholder).C(view). These names are unclear. Other callers use the same chain, and one of them has a comment saying "cropped to a circle". So I read s(...) as the circle crop, k as the placeholder and C as the target view. I'll write it as Glide.with(DalvoMexApp.context).load(playerImage).circleCrop().placeholder(R.drawable.bg_circle_player_add).into(binding.secondImage). I could pass the transform option pair directly, but circleCrop() does the same thing and reads far better. The playerImage!! stays as it is, so a slot without an image still throws.

PlayerView always hands itself to PlayerSlotListener, so I'm making the slot parameter of onSubstituteSelected and onPlayerSelected non-null. SelectPlayerNewActivity implements this listener, so its overrides have to change too, and any other implementers still need a look. PlayerViews, ManagerInfoObserver and PlayerSelectAnimListener get the same switch to Glide. A test should check that a slot with an image renders it circular with that placeholder, and that both callbacks receive the slot view itself.